The boolean passed to TileCache.putPersistent and CacheManager.put is named memCacheOnly, but setting it does the opposite: the entry skips the memory cache. The name and docs mislead callers. The parameter and its documentation should say what it actually does, with behaviour unchanged.

Today CacheManager.put takes a flag called memCacheOnly. When it is true, put skips the memCache block, and it copies the flag straight into entry.skipMemCache. The javadoc even admits "despite its name" that the entry skips memory and is persisted only when expiryMS is 0. TileCache.putPersistent passes the flag through under the same wrong name, and its comment repeats the confusion. I don't want to invert the flag's meaning, because that would mean flipping every call site's argument and risking silent behaviour changes. Renaming it to skipMemCache matches the CacheEntry field it already feeds and leaves callers' booleans as they are.

I also want to fix the putWithExpiry comment. It claims the entry is "not persisted", but with expiryMS of 0 it is persisted too. No logic changes, so any existing test stays valid. A useful test would check two things: with skipMemCache true, the entry never reaches memCache, and with expiry 0 it lands in the persistent level. Other callers that pass the flag by position need no edits, though comments there probably deserve a look.